The dialog that shows the last provisioning response in the advanced settings screen builds it in a local named `dialog2`. The name says nothing about what the dialog holds, and it sits awkwardly beside the click listener's `dialog` parameter. A descriptive name would make the dialog-creation code easier to read, with no change in behaviour.

In the dialog-creation switch, the last-provisioning-response case fetches `lastProvResponse` from the presenter. It then builds an AlertDialog into a local called `dialog2`, sets the title `R.string.tLastProvResponse`, the message, and a positive `tOk` button whose listener dismisses the `dialog` it is passed, and returns that local. The "2" suffix is probably there only to avoid clashing with the listener's `dialog` parameter. It carries no meaning, and a reader could mistake which dialog the listener dismisses. I'm renaming it to `responseDialog`, after the response it shows.

This is a pure local rename. The title, message, button text, listener and return value stay the same, and the listener still dismisses its own parameter. I'll make sure every use in this case is renamed and that no other case in the switch declares `responseDialog`, since locals in a switch share one scope. No new test is needed. It is enough that the code compiles and that opening the dialog still shows the stored response and closes on OK.